The config editing code carries casts that do nothing. One is the TreeItem cast on the editor's current item. Another is a doubled String[] cast on the "comboData" array. They clutter the code and raise compiler warnings. The aim is to drop them and leave behavior exactly the same.

In ConfigEditHandler, the block that commits an old editor's value takes editor.getItem() and casts it to TreeItem. That is probably a TreeEditor, whose getItem() already returns a TreeItem, so the cast does nothing. The combo editor setup reads the "comboData" data key with (String[])(String[]), which casts the same array twice when once is enough. Neither cast changes what runs. They are only noise, and the compiler flags them as unnecessary.

I'll remove the TreeItem cast and one of the two String[] casts. The single String[] cast has to stay, because getData returns Object. I'll leave the (Class) cast on the "editor" key alone, since it narrows from Object. The same tidy-up applies to ToolTipHandler, Config, ConfigFile and CryptoConfigLoader, where the cast values already have the right types. No test is needed beyond a clean compile with fewer warnings, plus a quick check that password rows and combo cells still edit as before.